Analytics events about a single article have two gaps today. The base class that every trackable event extends can look up a section for an event, but it cannot look up an article's post summary. It can also attach string name/value pairs to an event, but not numeric metrics. As a result, article-level events cannot report post details or measured numbers in the event's metrics list, and each event would have to repeat that work. The base class should offer both. A post whose summary cannot be found should fail event resolution in the same way a missing section does.

AnalyticsBase already has two helpers that subclasses lean on. appendNameValuePair builds a DotsShared$AnalyticsEvent$NameValuePair and attaches it to an event builder. getSection reads a DotsShared$Section for the event's asyncToken and throws AnalyticsEventResolveException when nothing comes back. Nothing comparable exists for posts or for the AnalyticsEvent's additionalMetrics list. The events I'm preparing, probably those tied to the new article and assistant drawer screens that AnalyticsFormatter is gaining names for, need both. Rather than have each subclass inject PostStore and build metrics by hand, I'll put the shared pieces next to the existing ones.

For metrics I'll add a static appendMetric(builder, name, value) shaped like appendNameValuePair. It builds a DotsShared$AnalyticsEvent$Metric from the default instance, sets name_ and value_ with their presence bits 1 and 2, and appends it to the event. The builder's instance may hold an unmodifiable additionalMetrics_ list, so after copyOnWrite I check isModifiable() and replace the list with GeneratedMessageLite.mutableCopy before adding. Otherwise a second append, or an append to a builder made from a built message, could fail. Each call appends, so repeated calls with different names accumulate in call order. The same name twice gives two entries; nothing is deduplicated.

For posts I'll add a protected getPostSummary(postId), mirroring getSection. It fetches through NSInject.get(PostStore.class).getSummary$ar$edu(asyncToken, postId, 3) and unwraps with AsyncUtil.nullingGet$ar$ds, so a failed future comes back as null instead of throwing. A null result becomes AnalyticsEventResolveException with "Could not find summary for postId = " followed by the id. That keeps a missing post on the existing resolve-failure path rather than producing an event with blank fields. The third argument, 3, needs a check against PostStore's contract before I rely on it. It is synchronous, like getSection, so it belongs in the fill-event path, which already tolerates blocking.

On edge cases, a null name fails fast through name.getClass(). value is a boxed Float that gets unboxed into value_, so a null value would also throw; callers must pass a real number. A null postId is not guarded. It goes to the store as-is, and if the store returns null it ends in the resolve exception, with "null" in the message through String.valueOf. I'll leave the subclasses' own event logic alone. The new imports for PostStore, the AnalyticsEvent and Metric types, PostSummary and GeneratedMessageLite are the only other change in this class.

A test should pin down the following. appendMetric on a fresh builder yields one metric with its name and value set and both presence bits on. A second call appends a second entry after the first instead of replacing it. Appending to a builder derived from an already-built event still works. For getPostSummary, a store that returns a summary hands it back unchanged, and a store that returns nothing raises AnalyticsEventResolveException carrying the postId in its message.